When a premium subscription is bought or revoked, the app records it in the wrong user preference: it flips the new-answer-question flag instead of the user's paid status. Premium buyers never show as paid, and the question flag changes for no reason. The premium purchase dialog also often misses its success or failure message. Purchases should set paid status correctly and the dialog should report the outcome.

Today `setPremium` in PremiumBillingManager writes `enable` into `cache.setNewAnswerQuestion`. That is the flag the points flow uses for signed-out buyers, not a paid-user flag, so the subscription state never reaches anything that checks paid status. I'll point it at the cache's paid-user setter and still call `ListenerHub.doneRun()`. I need to confirm that setter exists on the cache. The points manager's signed-out branch probably moves to `UserPrefs.getInstance().setNewAnswerQuestion` at the same time, so the two flags stop sharing a path. The fragment lookup goes through a method whose name, `i0`, is unclear, and the connection is closed with an equally unclear `c()`. I'll use `findFragmentByTag("PremiumDialog")` and `endConnection()` so the intent is readable.

The visibility check uses `getView()`. PremiumDialog is probably a DialogFragment that builds its UI in a dialog, so `getView()` can be null while it is on screen. In that case failures fall through to `ListenerHub.channelMessage` and successes are dropped. Checking `getDialog()` matches what "the dialog is showing" really means. A test should check three things: a successful subscription sets paid status and leaves the question flag alone; a shown dialog receives `reportSuccess` or `reportFailure`; and with no dialog, a non-empty error goes to the channel.